The menu card renderer hands each layout code its own click-handler class, and there are roughly thirty of them (MenuItemOpener0 through MenuItemOpener19, MenuGridItemClick, AffairPageItemClick, HomeMenuItemClick and so on). Every one of them forwards the clicked menu to MenuDispatcher.onMenuClick with the held context, exactly as MenuItemClickHandler1 already does. The copies bloat the code and suggest differences between layouts that do not exist. They also make a future change to click handling easy to miss in one place. Plain menu clicks should go through a single handler. Behaviour on every card type should stay the same.

Today MenuCardContent branches on the layout code ("D0001", "D0094", "L0002", "two_card", "my-affair-page", "D0098" and the rest) and builds a different handler object for each card's onClick. The companion handler file describes these as passing the clicked menu unchanged to MenuDispatcher with the held context, as MenuItemClickHandler1 does. Each class body is the same one-liner: it takes a Context, implements ValueCallback2<MenuBean>, and its invoke calls MenuDispatcher.onMenuClick(context, menu). The only thing separating MenuItemOpener13 from MenuCardViewClick or CompactMenuCardItemClick is its name.

The need comes from duplication, not from a bug. Some branches already pass MenuItemClickHandler1, for example D0111. So the codebase is half-converged, and a reader has to open every class to confirm that nothing differs. If dispatch ever needs something extra, such as an analytics hook, someone would have to edit dozens of identical classes. Collapsing them means that one edit covers every card.

I point every branch that currently uses one of these pure forwarders at MenuItemClickHandler1. I considered keeping the per-layout classes as thin typealiases or subclasses, so that each call site keeps a descriptive name. That keeps the illusion of per-layout behaviour without adding anything. A shared lambda would also work, but MenuItemClickHandler1 already exists, already has the same signature, and is already used by several branches. Reusing it is the smallest consistent step.

I deliberately leave some handlers alone. MenuItemClickHandler11, MenuItemClickHandler12 and MenuItemClickHandler13 are separate handlers used by L0006, D0128 and D0119, and I am not folding them in as part of this. Whether they too just forward is worth a separate look. The D0004 branch uses MenuChildOpener2, which takes both the context and this.menus, so it is not a plain forwarder. I only rename it to MenuChildOpener, now that the numbered opener family is going away, and keep its arguments as they are.

Once every call site has moved, the duplicated classes can be deleted from the handler file. I also drop its ValueCallback2 import if nothing left in that file uses it, and I reword the file comment to say that MenuItemClickHandler1 carries every card's menu click. The definition of MenuChildOpener has to match the new name. Before deleting anything, I should search the project for other references to the removed class names, since something outside MenuCardContent might still construct one. The `this.menus!!` dereferences and the layout parameters such as spacing, iconSize and fontSize are untouched. A null `menus` therefore fails the same way it did before.

For tests, what matters is that no card's click behaviour shifts. For a representative set of layout codes, covering list-based cards like D0002 and four_menu_card_no_name and single-item cards like D0107 and L0003, a test should check two things. Invoking the card's onClick with a MenuBean should reach MenuDispatcher.onMenuClick once. That call should carry the same context the MenuCardContent holds and the identical menu instance. D0004 should keep its child-opening behaviour with the menus list it received. Beyond that, a successful compile after the deletions confirms no stale references remain.